Searches started through the search manager don't behave. A new POI, route, geocoding, reverse-geocoding, admin, around-search or encryption request is handed to the task queue through the wrong operation, so it probably never runs. Cancelling does the opposite of what it should. When a result does come back, the listener may not get the right request id, success flag or error text. Every search should be queued and should report under the id the caller was given, with a correct success flag and message. Cancelling one request or all of them should stop the callbacks for them.

Each public search method follows the same pattern. It bumps lastRequestId, builds a task, stores the task in poiRequests, routeRequests or otherRequests under that id, and returns the id. The problem is in how it talks to the task queue. Starting a request calls removeTask, and cancelling one, or cancelling all in cancelAllRequests, calls enqueueTask. These look swapped against the queue's real operations. As the code stands, a fresh request is probably never executed, and a cancelled one may be set running. The comment on cancelAllRequests needs to describe the cancel path accurately as well.

The second problem is the fields the manager reads and writes on the tasks. It sets requestId on every task and reads resultCode and resultInfo back in the message handler. The task classes don't all use those names. PoiSearchHandler keeps its id in searchId and GeocodingHandler in queryId. AdminQueryParser uses resultCount, PoiAroundSearchTask uses count, DriveRouteParser uses statusCode, and ReverseGeocodingParser and CNMKEncryptionMsg use resultCode. Some of these names are unclear for an id, but they are probably what each task echoes back in its completion message, so I should use them and not invent a common field. I still need to check each class to confirm this. The error state is also kept per class: hasError with errorMessage, hasError with errorMsg on DriveRouteParser, or failed with errorMessage. The listener wants a success boolean, so I pass the negation of whichever flag the task has.

I could add a shared base class with uniform requestId, ok and message fields. That would touch every task and the queue contract, though. Here I only want the manager to match what already exists, so I'll go class by class. The tasks that already expose requestId, resultCode and resultInfo, such as the new category and city requests, keep their build calls unchanged. Only their queue call changes, to post.

There are some edge cases. A completion message for an id that was cancelled should find no map entry and produce no callback. The handler already behaves that way, because it reads, then calls back only when the task is non-null and a listener is set, and then removes the entry. Removing a missing id does nothing. The cancel path by seqID stops at the first map that holds the id, and that remains correct because ids are unique across the maps. On the route side, a task that is not a DriveRouteParser is still dropped silently. DriveRouteParser's errorMsg starts as null today. I want it to start as an empty string, so a successful route callback doesn't hand the listener a null message. The other task classes may deserve the same default, which I still need to check.

Other places have to change with this. Each task class must really have the fields named here and must send its id back in the completion message. The queue must provide post and submit with the meanings I rely on. CNMKSearch and its result dispatcher need to forward the boolean and string to every registered listener.

A test should check the following. Starting each kind of search posts exactly one task that carries the returned id. Cancelling by id or cancelling all goes through submit and empties the matching map. A late completion for a cancelled id calls nothing. A completion with the error flag clear delivers true and the task's message, and a completion with the flag set delivers false. Route results deliver an empty string instead of null when nothing failed.